Tighten the queue tests. When a player declines a ranked match offer, the test checks the messages, busy state and requeue, but not that the decliner's boss bar is gone, so a leftover bar would slip through. A ranked window assertion also carries a misleading failure message, and there is an unused import.

In the decline scenario, bob turns down the match. The test then asserts that ana is told, that bob is no longer busy in `DuelManager`, and that ana is still in the ranked queue. Nothing checks bob's boss bar. A match offer probably shows a bar, and a stale one after declining is a visible bug. I'll use the existing `bar(test, bob)` helper and assert it returns null right after the busy check. This only changes the test; if it fails, the fix belongs in the decline path.

In the matchmaking window test, entry a has waited 59 000 ms at 800 and b joins at 951. The `assertNull` message says "29 s of growth counts once: window 150", which misstates the wait and the reason. The real reason is that after 59 s the window is 150 and the gap is 151, so there is no match. I'll reword the message to say that and leave the values and assertion as they are. The `Component` import appears unused in this file, so I'll drop it.